The push SDK's entry class, whose instance every caller gets through a(), carries the unclear name b_2. That makes every call site, test and doc comment hard to read. It should have a descriptive name, and all callers and comments should refer to it.

Today SelfPushManager reads the synced device id through b_2.a().c("device_id") before each pull. Its class comment also tells readers that the device comes from b_2.a().a(params, force). PushClickActivity, PushManager, LaunchApplication and the push tests all go through the same singleton under that name. The class comment even calls it the short name the app imports. Nothing in the name says it is the SDK's client instance. I am renaming the class itself to PushClient and not adding an alias or wrapper around b_2, because a second name for the same singleton would leave two ways to reach it. The callers are all project code I can update.

The method names a, b and c stay as they are. Only the class name and its references change, so behaviour does not move. After the rename, a build should show no import of com.bytedance.push.b_2 remaining. The existing tests in PushStartTest, PushServiceTest and SelfPushTest should pass unchanged in what they assert. Comments that mention b_2 need the new name too, including the one here and the one in PushClickActivity.